Choosing a starting level on the cheat banner does nothing useful. The chosen level is remembered, but when a new game starts from the main menu (the start entry, or the confirm screen) play begins at the level already saved rather than the one picked. Starting a game should begin at the level the banner selected, and should behave as before when no cheat is active. The main menu must also keep building and behaving the same now that the shared game state, image loader, tile map, HUD and scene switching use reworked names.

Right now both new-game paths in `activateItem` work the same way. One is the screen-11 case. The other is the branch that needs `GameState.level <= 1` and action 25. Each sets the mode fields, the loading value 16, score and round. If `cheatActive` is false, `cheatLevel` copies `GameState.level`; otherwise it keeps the level picked on the banner and clears the cheat. `checkpoint` comes from `lastLevel` either way. Then the scene switches to 2. `GameState.level` is never written, so the banner pick lives only in `cheatLevel`.

The play scene probably chooses its starting level from `GameState.level`, which would explain why a cheat start lands on the saved level. I could teach the play scene to read `cheatLevel`, but `level` is likely read in other places too. Keeping one field as "the level being played" is simpler. So both paths will assign `GameState.level = (byte) GameState.cheatLevel` just before switching scenes. The cast is needed because `level` is a byte and `cheatLevel` is an int. I'll also expand the comment to say the game starts at `cheatLevel`. With no cheat active, `cheatLevel` was just copied from `level`, so the assignment changes nothing and normal starts behave exactly as today. The back path from screen 11 already sets both `level` and `cheatLevel` to 1 before starting, so it stays consistent.

Most of the remaining edits just follow the reworked shared state and helpers. The frame settings become `frameIntervalMs` and `fixedStep`. The loader calls become `flushCache` and `loadSprites`. The tile map gets `useSpriteSet`, the HUD gets `scroll`, scene changes use `setScene`, and the chosen slot is read from `SensorGame.selectedMenuItem`. In `GameState`, `lastScreen` becomes `menuPage` and `difficulty` becomes `gameMode`. The old `lives = 16` becomes `state = 16`. That name was misleading: 16 is the loading-screen value, and the play screen draws its loading screen while `GameState.state` is 16. The screen-10 path writes the picked row into `selectedTheme`. `GameState` keeps a separate `theme` field, and I'd rather not assume whether the game later copies one into the other; that needs a look.

None of this should change the ordering rules the comments call out. On redraw, the old sprite set is still dropped before `loadSprites` so its memory can be reclaimed. Items are still rebuilt before the saved selection is restored. On screen 5, the two toggle keys still flip `gameMode` only between 0 and 1 and leave other values alone. The action-25 path still fires only when `level <= 1` and the action is 25, and the `cheatBuffer`/`cheatActive` invariant is untouched.

One edge case is a `cheatLevel` above 127: the byte cast would wrap it. The banner presumably only offers valid levels, but that is worth confirming where the banner level is chosen. Another is keeping the assignment after the `cheatActive` branch. Moving it earlier would copy a stale value before the banner level has been applied.

A test should pick a level through the cheat banner, start a game from each new-game path, and assert that `GameState.level` equals that level and `GameState.state` is 16 once the scene switches. A second run without the cheat should check that `level` is unchanged from the saved value. A quick check of the screen-5 toggle flipping `gameMode` 0↔1 would confirm the renames kept that behaviour.